The query engine tests do not check that a query's extended where clause actually reaches the server. A regression could silently drop the filter and return every row, and the suite would not notice. I want a test confirming the filter is honored.

Today UQueryEngineTest builds queries from the CatalogHome catalog and checks the rows that come back, for example "Eve Kiev" and "Max Bonn". Nothing covers RptPsqlQuery.setExtendedWhere, though. If that condition were lost while the query is registered or the SQL is built, the query would still run, only unfiltered. So the test has to look at the rows returned, not just confirm the query exists.

I follow the existing pattern. I build an RptPsqlQuery on the universe, add NAME and CITY by name, and set the extended where to CUSTOMERS.CITY = 'Rome'. I assert that addQuery under "rome" returns non-null, then compare CatalogHome.rows against exactly "Rome Bob" and "Rome Eve". An exact list match catches both a missing filter, which would bring back extra cities, and a wrong one. The expected order and text rely on how CatalogHome.rows formats and sorts rows and on the catalog data, so I still need to check both. Production code stays as it is.